The field holding the current edit bank or bar has the unclear name `bankIndex2`. It is used by many click listeners and appears in comments and in the "Edit-Pos" hint logic. It should have a name that says what it is, so the grid, link and apply code reads plainly.

In CellClickListener the step to toggle is found at click time as `owner.model.parts[row].grid[owner.bankIndex2][column]`. The same value goes to `updateLinkedStep` when `owner.linked` is set. Nothing about `bankIndex2` says it is the bar being edited, and the "2" suggests there is some other bank index it could be confused with. That makes these lookups hard to read. I want a pure rename to `editBar`, with behaviour unchanged: the same field, the same indexing order, and the toggle still happening before the linked update.

The field is declared on the owner class, probably a panel or controller, and must be renamed there. Every reader must follow in the same change, or the build breaks. Readers include the pad-note, apply, param-value, edit-position, random-fill and step-grid listeners. Comments that mention the old name, such as the "bank bankIndex2" note here and the Edit-Pos hints, get the new name too. No new test is needed beyond compiling and checking that toggling a cell and the Edit-Pos hint still use the same bank.